The estimated price on the transport booking screen, like other price fields across the app, goes through a call that looks like it passes false to the currency formatter but really falls back to the formatter's default. Prices should be formatted with that option explicitly enabled, consistently everywhere.

Right now the estimated price is set through CurrencyFormatter.format$default with false, mask 2 and a null marker. The comment above it already admits the mask marks the second parameter as defaulted, so the false is ignored and whatever the formatter's own default is applies. That makes the call misleading: a reader sees false, but the output depends on a default defined elsewhere. I want the displayed value to use the option set to true, stated at the call site, so I'll call format directly with the Double and true instead of passing a mask that discards the argument.

The same pattern sits in the box and shopping booking fragments, the order details card, the cart and edit-cart adapters, and the order detail adapter, so all of those switch too, with totals and per-line summaries staying consistent. The mask comment here will be stale afterwards and should probably be reworded. A test should pin the exact formatted string for a sample estimated price under the explicit true argument.